BillItemView reads its custom XML attributes from the TypedArray by hard-coded numeric positions (0 through 8). Those positions depend on how the BillItemView styleable is ordered, so adding, renaming or reordering an attribute would quietly feed the wrong values into the icon, title, margins, text size, colour and underline. Attribute reading should stay correct whatever the declaration order, and the same fix is wanted across the other custom views.

Right now the BillItemView constructor calls obtainStyledAttributes with R.styleable.BillItemView and then pulls each value with a bare index: 4 for the left icon, 1 for the title, 0 for show-line, 6 and 5 for the start and end margins, 3 for text size, 2 for text colour, 7 for text margin start and 8 for underline height. The comment above them says they are positions inside the styleable array. Nothing ties a number to its attribute, so if the styleable changes, a dimension could be read as a colour or the title could come from the wrong slot, with no build error. I'll use the generated R.styleable.BillItemView_* constants instead, for example BillItemView_biv_e_left_icon and BillItemView_biv_b_title. Their names carry letter prefixes that appear to match the current order (a is show-line at 0, i is underline height at 8), so the behaviour should stay the same today.

The defaults stay as they are: giftIconRes for the icon, false for showLine, and the current field values for the dimensions and colour. The stale comment goes. CircleBarView, ShadowView, PasswordKeyboardView, SuperEditText and RectRoundImageView get the same treatment, including the getIndex switch cases in RectRoundImageView. A test should inflate BillItemView from XML that sets every attribute and check that each field gets its own value, especially the margins and text margin start.